In ProgramStepsController, the publish branch that backs up the repository attributes, and the helper that copies them, use the local names tempRepositoryBeanList1 and tempRepositoryBeanList2. Those names say nothing about which list is the live one on the command bean and which is the fresh copy put back after saving. Anyone reading the save-then-restore step has to trace the calls to tell them apart. The variables should have names that describe what each list holds. The behaviour stays exactly as it is. This is part of a wider pass renaming unclear locals across the controllers and validator.

In the publish branch, the code takes the repository attribute list off sCommand.getIdRBean() and passes it to getBackupRepoBeanList, which builds a new list. Each element in the new list is a newly created RepositoryAttributeBean holding the same field values. When IS_REPO_SAVED is not yet in the session, the branch then calls saveRepositoryDetails. After that it sets the flag and puts the copied list back on the bean. The surrounding comment already says the bean ends up holding fresh objects with the values from before the save. The variable names do not say this, though. tempRepositoryBeanList1 and tempRepositoryBeanList2 differ only by a digit, and the helper's parameter and its result reuse those same two names.

The cause is naming only. The logic itself is fine, but a reader has to work out which list gets restored. I want the first list named for what it is, repositoryBeanList, the list currently on the bean. I want the second named backupRepositoryBeanList, because it is the copy taken before saveRepositoryDetails runs and later restored. Using the same pair of names at the call site and inside the helper lets the two places read the same way. The helper's name, getBackupRepoBeanList, already uses the word "backup", so backupRepositoryBeanList fits with it.

I also considered doing more while I am here. The loop keeps a separate index and calls repositoryBeanList.get(index) on every line. It never uses the loop variable bean. Switching to bean would be cleaner, but it changes how the elements are reached. That goes beyond a rename, so I am leaving it alone. In the same way, I am not changing that the copy is shallow: the dropdown name-values and dropdown values list are passed over as the same references, as the Javadoc says. I am also not changing that a null input throws. Those behaviours stay exactly as they are. This change only renames locals and the one private method parameter.

I need to check the edge cases. The name repositoryBeanList must not shadow a field in this class. I should check for that before settling on the name, but inside the method it is only a parameter, so it is probably fine. getBackupRepoBeanList is private, so no caller outside this class depends on its parameter name. The branch's control flow keeps the same conditions: the IS_REPO_SAVED null check, setting the flag, setting IS_PUBLISHED, and the comment about STORAGE_TYPE.

Nothing else in this file needs changing. Related renames are made alongside this one: rsetsCommand becomes iRACommand in the validator, entityParamBeanList1 becomes selectedEntityParams in EntityController, str becomes includeRefData, isNewRule becomes isNewRole, and retentionSchedule becomes retentionScheduleType. Together these follow the same pattern of replacing vague or wrong local names. Each one has to compile on its own without touching any other identifier.

No new test is strictly required, because nothing can be observed as different. If I wanted one anyway, it should check what the code already guarantees. After the publish branch runs, the list on idRBean should be a different list instance from the original. It should contain different bean instances. Those beans should have the same field values as the originals, and the entries should be in the same order. An empty input should give an empty list. Those properties hold both before and after the rename.